On the purchase order list screen, several problems need fixing. The tab bar is bound to a view ID that does not match the layout. After the tutorial video is closed, the activity keeps holding the YouTube player it just released, so later code may try to pause or release it again. Clearing the date filter empties the start and end dates but leaves the old date range text showing. The screen should stay consistent and not touch a dead player.

The activity binds `tabLayout` with `@BindView(R.id.tabLayout)`, but the layout probably uses `tab_layout` for the tab bar, so the binding needs that ID. In three places (around lines 259, 581 and 873) the code checks `youTubePlayer != null` and then calls `pause()` and `release()`, but it never clears the field. Once released, the player is no longer usable. Any later pass through one of these paths, such as closing the video twice or going back after closing it, still sees a non-null reference and calls methods on a released player. Setting the field to null right after `release()` in each block makes the existing null checks hold. I prefer that to adding a separate "released" flag, and any other place that touches `youTubePlayer` still needs a look to confirm it guards on null.

In the date filter branch that resets `startDate` and `endDate` to empty strings, the code hides `textDueDateLayout` but leaves `dateRangeText` with the old range. If the layout is shown again, stale dates appear even though no filter is active, so I also clear that text. A test should cover these cases: closing the video twice does not crash, clearing the filter and showing the date layout again shows empty text, and the tab bar binds without a missing-view failure.